Tests currently sign in through shortcuts that skip the start screens, such as a static login helper and hand-filled menu data. That leaves the session and drawer menus unlike a real launch. Each test should reach a signed-in state the way a user does: open the app from its icon, then log in on the form.

In this test's setUp, SignedIn.signIn() runs before MainActivity is built. The other tests use similar shortcuts. VideoFragmentTest logs in through LoginRepository directly and fills DataUtils' hamburger and burger-menu lists with empty lists. MyContentFragmentTest starts SplashActivity and then the login form by hand. So each test gets its session and drawer menu a different way, and none of them except the last actually goes through the start screens, which load the menus. I want a single path on AppHost that starts SplashActivity as the launcher does and signs in on the form it ends at. The existing signIn(id, password) can delegate to a private helper that fills edID and edPass and clicks btnDecision.

For MainActivityTest, the setUp just swaps SignedIn.signIn() for launchAndSignIn("user01", "pass01") against StandInServer. Activity construction and the looper idle stay the same. Whether SignedIn is still used anywhere needs a look. A test should pin down that MainActivity comes up with a real session and the loaded menus.